The image/label/value/checkbox row binding exposes its checkbox under a generic name, `selectCheckBox`, which doesn't say what the box means. Callers have to guess that it marks whether a user is included in a report. The field should carry a name that states that purpose, so code using the binding reads clearly.

Right now ImageTextCheckBinding holds four public final view fields, and the CustomCheckBox is called selectCheckBox. That is generic, like the other shared bindings in this set of changes, such as WorkListBinding, CheckableLabelBinding, RecyclerCheckBinding and DetailsFormBinding, which are getting domain names too. For this row, the checkbox says whether a user is included in a report, so I'm renaming the field to userInReport. The generated layout IDs probably use that name as well, but I still need to confirm it.

I'm only renaming the field. The constructor parameter keeps the name selectCheckBox, which keeps the positional signature, and any subclass calling super, unchanged. The other fields (imageView, labelText, valueText) stay as they are. Every caller that reads binding.selectCheckBox, such as adapters or activities, has to switch to userInReport or it won't compile. So the test that matters is a clean build, plus a check that the checkbox still toggles the user's inclusion as it did before.